Sending an image in chat still goes through an old upload call and a helper type whose name (`x`) says nothing about what it does. Chat image uploads should follow the same Qiniu flow as the profile, pet and rich-text screens: first request an upload token for the key, then upload the file.

Right now `ChatActivity` keeps a `helper` field typed as `x`, imported from a package with an unclear name. When an image is chosen, it builds a params map holding the `key` and calls `apiClient.upload` with a `ChatCallback` carrying the path and key. The other screens are moving to Qiniu's `UploadManager`. There, the API call is `qiniuUploadToken`, and a runnable lazily creates the manager and calls `put(path, name, token, callback, null)`. Chat is the odd one out. I'll switch the import and the field type to `UploadManager` and make the request go through `qiniuUploadToken`. I'll keep the field name `helper` so callers don't have to change.

I still need to check `ChatCallback`, and any runnable it posts, for `new x()` or `.a(...)` calls. They have to become `new UploadManager()` and `put(...)`, created once and reused, the same way the profile and rich-text paths do it. I also need to confirm that `ChatCallback` reads the token response the way the other callbacks do. A test should check that sending a chat image requests a token for the generated key and then uploads the local path under that key.